When QR-code login checks overlap, as they can with polling, the raw response text passed to the login listener's onLogin callback is not always the text of the check that triggered that callback. Today it comes from the manager's shared response field, which holds whichever body was read last. A listener can then get a status for one check paired with the raw body of another. Each check's callback should get the exact raw text of its own response, so that listeners can inspect and log results reliably.

Right now checkLogin chains PHttpQRCode.checkLogin with analyseResponseBody, sendWeb and renew, and then subscribes. analyseResponseBody reads the ResponseBody once into the enum's shared response field and parses that field with Gson. Later, onNext calls tokenLogin.onLogin(isLogin, PManagerQRCode.this.response). Since PManagerQRCode is an enum singleton and there is no observeOn, two checks in flight can interleave. Check A stores its body, check B overwrites the field, and then A's onNext reports B's text. The timestamp comment already suggests overlap is expected.

The fix is to capture the raw text per invocation. I'll create a one-element String array inside checkLogin and pass it to analyseResponseBody, which writes the text it read into that array. onNext then reads the array. This fits the existing anonymous-class style, because the Function and Observer closures can share an effectively final holder. A new wrapper type would also work, carrying the text alongside the parsed PResponse through the chain. But it would change the Observer's generic type and the sendWeb and renew signatures, and that is more churn than the bug needs. The holder is written in flatMap before onNext runs on the same chain, so the later read sees it.

I'll keep assigning the shared response field too, because other code in the enum may still read it, and that needs a check before the field could be removed. Gson will parse the local text instead of the field, so parsing can't pick up another check's body between the read and the parse. If the body read throws, the holder stays null, but onNext doesn't run in that case, so onLogin never sees the null.

A test should start two checks with different bodies whose responses complete in interleaved order. Each listener should receive exactly its own raw text together with the matching isLogin value. A single check should still deliver the same text it did before.